In the maintenance history list, rows show stale content after scrolling: a status label from another order can appear, a grayed status can still respond to taps, and an order with no picture shows another order's image. Each row should show only its own order's state.

This adapter reuses convertView rows, and the row-binding code only touches views on some paths. In the branch just before the "0904" case, the inner else hides tvPayStatus but leaves tvStatus as it was, so a recycled row can keep a status label from its previous order. In the "0904" branch, tvStatus gets a gray background and the status text, but any click listener set on that view for another status survives. When there is no picture to load, ivPic keeps its old tag and drawable, so a different order's photo shows up.

The fix is to reset each of these on the paths that currently skip them: hide tvStatus in that else, clear its click listener for 0904, and null ivPic's tag and drawable when nothing loads. I could reset everything at the top of the bind method instead. That is a bigger restructure, and for now I prefer explicit per-branch resets. Clearing the tag probably matters too, if the async image callback checks the tag before setting the bitmap. That check still needs a look. A test should recycle one row across orders with different statuses, some with pictures and some without, and assert the visibility, the clickability and an empty image.